The music list entries read as a generic pair whose accessors are getNumber() and getName(), yet they hold a track title and a file path. Every adapter, comparator and player call misreads at a glance. Entries should expose their title and path under names that say so.

Today SystemMusicAdapter shows, and filters on, getNumber(), which holds the ringtone's title. It lowercases that value with Locale.getDefault() and checks whether it contains the filter text. Its class comment has to explain this. The cause is DisplayPair itself. Its fields are called number and name, and its own comment admits that the music lists store (title, path) in them. Renaming the fields, the constructor parameters and the accessors to title and path fixes the meaning at the source. A new wrapper type or comments at each call site would only repeat the explanation in more places.

The rename touches every caller. MusicListAdapter and this adapter move to getTitle(). The comparators in both fragments, the setDataSource and showRingtoneDialog calls that now use getPath(), and MusicActivityTest all change too. The adapter's class comment changes to match. Behaviour must stay the same, including the case-sensitive alphabet ordering. The sort tests that collect titles should still pass, which probably pins this down. Any other caller of DisplayPair, such as a contacts list, still needs a look.